The detail row view doesn't build. It extends an unresolved `c5.ItemView` base, and its two `@BindView` fields carry no view IDs, so ButterKnife can't generate its bindings. The row should compile and bind its icon and text from its own layout.

`DetailItemView` inflates its own layout in the constructor and then calls `ButterKnife.bind(this, this)`. Two things break it. It extends `ItemView` from `c5`, which is an unclear package and probably doesn't resolve. Its `mIvIcon` and `mTvInfo` fields carry a bare `@BindView` with no ID. I'll make it a plain `LinearLayout` instead of chasing that base class. The row only needs a view group to inflate into, and the `(Context, AttributeSet)` constructor and `super` call already fit `LinearLayout`.

I'll give the annotations `R.id.ivIcon` and `R.id.tvInfo`. Those match what `DetailItemView_ViewBinding` looks up. That binding class treats both views as required and needs a proper `unbind()` that nulls the target fields. The same bare-annotation fix applies in `MoonView`, `SunView` and the adapter holders. I should check that the inflated layout really contains both IDs and that its root suits a `LinearLayout`. A test should inflate the view and confirm both fields are non-null.